The registration-complete screen's pair button is not covered by the account test. Tapping it should start the Apex pairing flow, with the pairing scope marked as pairing right after registration. That way a regression in how the pairing screen opens after sign-up gets caught.

The account test already drives the registration-complete activity. It clicks the welcome path and checks that ActivityWelcome is started next. It clicks tva_reg_complete_skip and checks that ActivityDashboard follows. The third way off that screen, btn_complete_pair, is never pressed, so nothing checks what it launches or the scope it passes. The pairing fragment probably branches on that scope to decide where the user goes afterwards. A wrong or missing extra would therefore break the post-registration flow without anyone noticing.

I'll extend the same test method instead of writing a new one, because the completed-registration activity is already set up there. I click btn_complete_pair and read the next started intent from the shadow. The assertion checks the string extra under FragmentApexPairing.EXTRA_PAIRING_SCOPE against ApexPairingScopeEnum.PAIR_AFTER_REGISTER.toString(). That follows how the scope is carried, as a string. I don't assert the target class here; the scope extra is what matters. I still need to confirm the activity really puts the enum's toString value into that key. The test needs imports for the fragment and the enum.